When the user finishes on the separate crop screen, the app gets only the cropped image's Uri and no bitmap. The photo is then never properly saved at the chosen country size, and the next screen may still open. The cropped photo should be loaded and saved like any other crop. A save that fails should show the error and open nothing.

Today handleCropResult treats any result with a null error as success and goes straight on with the bitmap it was given. A result from the crop screen probably carries only saveUri, so the bitmap is null and a null image flows into scaling and saving. ImageSaveTask makes this worse. Its saveBitmap returns true even when nothing was compressed into the file, and onPostExecute calls the callback whatever happened. So a blank or empty result looks like a success. I'll load the bitmap from saveUri through the content resolver with MediaStore.Images.Media.getBitmap, but only when there is no error, no bitmap and a non-null Uri. An IOException from that load becomes the error. Success then needs both a null error and a non-null bitmap. I'm doing the load here rather than in each caller, so every path that ends in handleCropResult gets the same handling.

In ImageSaveTask, saved must come from the result of compress. The callback should run only when saved is true, and the toast covers every other case. The tests need to pin down two things. First, a crop screen result, sent as request 203 with a 100×100 Uri, ends up saved at 220 pixels wide for 35×45 mm. Second, when the work directory is made unwritable, pressing done shows "Something Wrong" and starts no activity.